The series dialog doesn't build against the current UrlConfig API. It still calls the client-version getter as a Java-style method, which no longer compiles. It should read the client version the same way the rest of the app now does, so that the dialog builds and loads series episodes again.

SeriesBottomDialog builds the episode-list URL by calling UrlConfig.getClientVersion() and appending "/PlayPlay/list_data_series_ep". It then matches the same string in onSuccess to pick out the SeriesEpDataBean response. UrlConfig now exposes its values as Kotlin properties. Elsewhere, getFallbackUrl() becomes fallbackUrl, and mainUrl is already read as a property. So the method-style call here probably no longer compiles. I'm switching both places to UrlConfig.clientVersion and not adding a compatibility getter on UrlConfig. A shim would keep two ways to reach the same value and hide the migration.

Both sites have to change together. The comment in onSuccess says the key must match the URL built in onCreateView exactly, including the version prefix. If only one side changed, the compare could fail silently and the description would never be set.

Other callers of the old getters still need a sweep. The RedPacketViewDialog fix, reading ResponseBody through string(), rides along in the same cleanup. A test should check that a successful load with that key reaches the video_des handling.